The verification step in TextAnalysisIT's probe runner builds its queries against NOTES and IBM_XPD_SCHEMAS by pasting literal values, the note ID and the schema name 'probe.notes', straight into the SQL text. The test should follow the project's preferred style and bind these values as parameters, so the code sets an example that doesn't encourage concatenated SQL. The checks themselves must stay exactly the same.

Right now the runner opens a connection from the jdbc/probe DataSource and another from DatabaseRegistry. It creates a plain Statement on each and runs SQL with the values written inline: ID = 1 for NOTES, NAME = 'probe.notes' for IBM_XPD_SCHEMAS. It then asserts that the first row's text is "first note" and the schema version is "1.0.0". That works, but inline literals in test code are easy to copy into places where the value comes from outside. Scanners and reviewers also tend to flag them. I'll switch both blocks to PreparedStatement with a ? placeholder, binding with setInt for the ID and setString for the name. Each statement goes inside the existing try-with-resources so it still closes along with its connection. I'm not adding a shared helper, since two short queries don't justify one.

The assertions don't change, so the test pins down the same results as before. It's a refactor with no change in behavior. I need to add the PreparedStatement import. The Statement import is probably still used elsewhere in the file, so I'll check before removing it.